The item picker dialog, where the player picks a race category and sees its price before starting, no longer fits the code around it. It still uses the older race type and the older confirm-dialog listener interface, while the category provider, the confirm dialog base class and related checks have moved to the newer race type and callback. The dialog should take, show, select and report categories in the current race type, and wire its confirm and close buttons through the current callback. Its behaviour stays as it is now.

Right now ItemPickerDialog uses RaceType everywhere. That covers the onPick callback, the static onCategoryClicked handler, the categories and selected item pulled from itemSource in buildItemButtons, and the selectItem and updatePrice methods. Its close wiring goes through bindListeners with an anonymous ConfirmDialog3.ButtonListener and delegates onClose to ButtonListenerDefaults. Nearby code has moved on. DalneVoCheck now resolves its settings through RaceType2, and DeleteLinkDialog delegates onClose to ConfirmCallbackDefaults. ResultRouter, which each button in this dialog gets as its click listener, now routes results to ItemPickerDialog.onCategoryClicked. So this dialog is the part that is out of step. CategoryProvider probably hands out RaceType2 now, so the old declarations no longer line up with it.

The fix is a type migration and nothing more. Every RaceType in the dialog becomes RaceType2, including the public onPick field and the constructor parameter. The listener becomes ConfirmDialog3.ConfirmCallback, with onClose delegating to ConfirmCallbackDefaults, the same way DeleteLinkDialog does it. I could try to keep both race types alive with a conversion at the boundary, but the provider and the router would then be translating back and forth for no gain. Moving the dialog's signatures to the type its collaborators use is simpler and matches what the other files do. I keep onCategoryClicked's shape of dialog, category and an untyped value, because ResultRouter calls it with its owner, handler and result. The handler field in ResultRouter needs a look to confirm it is typed as RaceType2.

The logic stays the same. The ButtonGroup keeps setMinCheckCount(0), so nothing is checked automatically when buttons are added. The selected category is still read from itemSource. selectItem still selects in the provider and then refreshes priceSlider from getMeta. The onConfirm body, which hides the dialog and then reports the provider's current selection, does not change. Because onPick is public and typed, every caller that builds this dialog has to pass a RaceType2 callback. Those call sites need checking, along with any other CategoryProvider implementations.

A test should cover a few things. Clicking a category button through ResultRouter selects that RaceType2 in the provider and updates the price panel from that category's meta. Confirming hands the provider's selected RaceType2 to onPick. Closing goes through the default close path. Opening the dialog with no selection in the provider leaves every button unchecked.